The dictionary channel's weather test only checks that the wind text ends in "级". A wrong direction or value would still pass, and the humidity line is not checked at all. The test should pin the exact wind and humidity lines the weather card shows for the seeded city.

Today the test waits for rl_weahter to become visible. It then asserts the city is 佛山市 and the temperature text is non-empty. For wind it only checks that tv_wind ends with "级". That is loose: a missing direction, a swapped field or a wrong level all still pass. tv_humidity is never read, so a broken humidity line would go unnoticed. The stub server's weather reply is fixed, so the exact rendered strings are known.

I'll assert tv_wind equals "南风 - 4级" and tv_humidity equals "相对湿度 - 74%". That pins both the label formats and the values taken from the stub. A looser check, such as a "%" suffix, would repeat the same weakness. The temperature check stays as a length test. These values probably come from the stub weather data, which still needs a look to confirm. If the screen's formatting or the stub changes, this test must change with it.